The gift sheet's lazy list builds each of its eight items by wrapping the item content directly in the Compose runtime's internal composable-lambda implementation class. That ties this screen to an internal runtime detail. The same pattern appears in other lazy-list builders, such as the chat list, admin list, room info, relationship and favourites screens. The content builders should go through the project's own composable-lambda wrapper instead. Item order, content and remembered state must stay exactly as they are, because items are identified by position and by their composable keys.

Today the builder calls LazyListScope.item$default eight times: FirstSheetItem through SixthSheetItem, then LuckyBlessingItem, then EighthSheetItem. Each call passes a null key and mask 3. Each content block is built as new ComposableLambdaImpl(key, true, block), with the numeric key first, the tracked flag second and the block last. The file also imports ComposableLambda from androidx.compose.runtime.internal. The need is to stop constructing the runtime's internal implementation here and use the ComposableLambda type from the project's lambdas package instead.

The wrapper's constructor takes its arguments in a different order: the block first, then the key, then the tracked flag. So each call site has to be reordered by hand, not just renamed. The main risk is transposing a key. The comment in the builder says each ComposableLambda has its own distinct key, and that changing one drops that item's remembered state. So I keep every integer exactly as it is now, from -1085830850 for the first item to -948898757 for the eighth, and pass true for tracked on each one. I also keep the item calls in their current order, the null keys and mask 3. The items have no explicit key, so reordering them would move state between rows. I considered a shim that keeps the old ComposableLambdaImpl argument order. I rejected it because it would keep the internal dependency in every builder instead of removing it.

The import swap to lambdas.ComposableLambda has to match the package other files in the same area use. GiftTypeRow and RoomInfoLazyListContent import from lambdas as well. Other builders import from composable, app.composable or app.lambda, so each one needs its own import checked rather than a blanket replacement. Several other lazy-list builders need the same treatment: ChatListContent, AdminListItemsBuilder, EmptyHintColumn, RelationshipListScope and FavoriteListScreenKt. I should probably also check whether the ComposableLambdaImpl import becomes unused in files that still declare it.

A test should check that the gift sheet still renders its eight items in the same order. It should also check that each item's content lambda carries the same key and tracked flag as before. Scrolling or recomposing should keep per-item remembered state, and that behaviour is worth pinning as well.